When the WeChat pay screen is closed, its order-status polling timer keeps running in the background. After the screen is gone it just fires ticks that do nothing, and it is never released. Polling should actually stop once the screen is destroyed, so no timer thread or scheduled task lingers.

Today dingshiqi creates a local Timer and schedules a TimerTask that calls checkOrderStatus(order) only while isalive is true. onDestroy sets isalive to false, but nothing ever cancels the Timer. Its background thread keeps firing no-op ticks indefinitely, and the task probably keeps a reference to the activity alive. The flag suppresses the work but not the scheduling.

I'll keep the timer in a field so onDestroy can cancel it directly. I'll also have the task cancel its own timer the first time it sees isalive false. That covers a tick already in flight when the activity dies, and any timer whose reference was replaced if dingshiqi runs more than once, since the field only holds the latest. The local has to become final for the anonymous task to capture it. Calling cancel twice is harmless. A test should check that after onDestroy no further checkOrderStatus calls happen and the timer is cancelled.